In the WeChat mini-program share callback of InvitationActivity, the loaded bitmap is copied into a local `srcBitmap` that only aliases `resource`. This redundant variable clutters the code. The thumbnail scaling and recycle check should use the loaded bitmap directly, with share behaviour unchanged.

Inside onResourceReady, the Glide callback assigns `resource` to a local `srcBitmap`. The method then uses `srcBitmap` in two places: as the source for `Bitmap.createScaledBitmap` at 300x300, and in the `bmp != srcBitmap` check that decides whether to recycle the scaled copy. The local is never reassigned, so it is only a second name for `resource` and adds nothing.

I drop the local and refer to `resource` in both spots. Because it is the same reference, the identity check behaves exactly as before. When `createScaledBitmap` returns the source itself, `bmp` is not recycled, so the Glide-owned bitmap is still left alone. Keeping that guard matters, because recycling Glide's bitmap could break later loads. The WeChat install check, the message building and `ShareUtils.bmpToByteArray` stay as they are. A share test should confirm that the thumbnail data is still produced and that no recycled-bitmap error occurs.